Saving payout accounts on the bind-account screen does not send the WeChat account the user just authorised there. It sends whatever value sits in preferences, which can be stale or not a WeChat id at all. The saved payout accounts should carry the right WeChat openid.

When the save request is built, the WeChat openid is read from the "openidaccount" preference instead of from the screen's own wxid. If the user authorises WeChat on this screen, that fresh id probably only lands in wxid, so the request sends the old preference value. The preference is also unreliable. The WeChat login path writes the Alipay real name into that key, and the password login never fills it. I will use wxid as the source, since it holds either the stored id or the one WeChat just returned. I still need to check where wxid is first filled and where the authorisation result updates it. The preference writers need fixing too, so both logins store the server's openidaccount.

The rules for the Alipay fields and for leaving out an empty openid stay as they are. A test should cover several cases. After a fresh authorisation, the request must carry the new openid. With no WeChat link, the openidaccount parameter must be absent. After a WeChat login, the stored id must come from the server's openidaccount field and not from the Alipay name.